Path building in the update controllers and data-collector classes uses verbose `new StringBuffer().append(...).toString()` chains for simple one-off strings. This makes the code hard to read and adds needless synchronized buffers. The same strings should be built with plain concatenation, with no change in behaviour.

In `DCUpdateController.copyPreviousFiles`, the source and destination id-file paths are built by appending `server.getPreviousProperty("RUNTIME_DIR")` or `server.getProperty("RUNTIME_DIR")` and "/id" to a fresh `StringBuffer`. Sibling classes such as `DataCollector`, `PrepareInstallController` and `DCVersion` use the same pattern for paths and log messages. Some of these sit in loops, but none reuses a builder across iterations. Each is a single expression, and the compiler already turns `+` into a builder, so plain concatenation is clearer and gives the same string. I keep the `//$NON-NLS-1$` markers and leave the `FileUtils.copy` call and the warning untouched.

One edge case needs care. If `RUNTIME_DIR` is null, `StringBuffer.append` writes "null", and so does `+`, so the result is unchanged. In `DCVersion`, `'.'` is a char, but the left operand is a String, so the expression still concatenates. A test should check that the built paths are the same, especially `getDefDCVersion()` returning "release.ptf".